The WifiCredentialsUpdatedByUser JSON adapter, like the other hand-written Moshi adapters, relies on a local JsonErrors helper whose package differs from adapter to adapter. The adapters should use Moshi's own utilities instead, so they build consistently and stay tied to the library they extend.

Right now WifiCredentialsUpdatedByUserJsonAdapter imports JsonErrors from jsonutil. It uses JsonErrors.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor by reflection. Across the adapters that helper comes from several different packages: jsonutil, json, jsonsupport and r5. Some adapters also use an AccessTokenRegistry from typeutil or t7 for parameterizedType. Moshi already provides both of these in com.squareup.moshi.internal.Util (DEFAULT_CONSTRUCTOR_MARKER) and com.squareup.moshi.Types (newParameterizedType). I'll use import aliases, "Util as JsonErrors" and "Types as AccessTokenRegistry", so the rest of each file can keep its existing identifiers. That means only the member references need renaming, instead of touching every call site.

In this file the work is the import plus the one constructor-marker argument. The parameter list must still match the real constructor exactly: the property types, then the Int mask slots, then the marker. A test should deserialize a payload that omits defaulted fields, so it goes through the reflective constructor, and check that the defaults are applied. The remaining adapters need the same edit, and the old helper packages probably need a look for other callers before they are removed.